The preference and device-ID helpers have been consolidated, and their accessors now use different names. The splash screen still calls the old method names for device-ID setup and for the "polish sale account" tip check, so it no longer compiles against the updated helpers. Update these calls so the build works again without changing startup behavior.

Right now `checkPermissionsThenInit` calls `DeviceIds.getInstance().initDeviceIds(this)` when `isAccessTrackingIo()` is true. The ad/config path checks `PreferenceStore.getInstance().isTipPolishSaleAccount()` to decide whether to copy `getCopyUrl()` to the clipboard, and then calls `markTipPolishSaleAccountShown()`. The helper classes have renamed these accessors. I am switching the calls to `DeviceIds.init(this)` and `isTipPolishSaleAccountShown()`. I am not adding compatibility aliases to the helpers, because other callers are moving to the new names at the same time. The new getter name now matches the existing `markTipPolishSaleAccountShown()` setter, which makes the read and write pair easier to follow.

This is a rename only. The getter must still read the same stored flag that the marker writes. Otherwise the URL would be copied on every launch, or never copied at all. I still need to check in the preference store that both methods use the same key. A small test could pin this down: after calling `markTipPolishSaleAccountShown()`, `isTipPolishSaleAccountShown()` returns true. Device-ID initialization should still run only under the same tracking condition.